The tip pill data and the view holder's selected-tip state are being reworked. Some pill field names change, and the holder now exposes the selected tip index differently. The cart tip renderer still uses the old names, so it no longer matches. The renderer should build exactly the same pills as before, for text-based pills and for amount-based pills, and highlight the same selected tip, so the rider tip row in the cart looks and behaves unchanged.

Today the renderer fills the tip row from one of three sources. The tipButtons branch reuses existing pills and sets their currency. The pillTexts branch builds a ZTipPillViewData per text, passing pillText and index. The tipAmounts branch builds the formatted label from charBeforeTipItem, optional currency formatting and charAfterTipItem, and passes pillText, count as a double, and index. Every branch reads the holder's selectedTipIndex property. The pill data constructor now uses the parameter names text, viewindex (the reason for that exact spelling is unclear) and amount. The holder now offers the selected index through getSelectedTipIndex() rather than a plain property, probably because that state moves into or depends on a separate model. The renderer has to follow both changes.

I keep named arguments instead of switching to positional ones. The constructor already starts with three positional values (false, null, null), and naming text, amount and viewindex guards against silently swapping fields of similar type. All behaviour stays as it is: the label formatting, the toDouble conversion, currency propagation, the true flag for text-built pills versus false for the other two branches, and the reset button's dispatch code. Other places that construct ZTipPillViewData or read the selected index probably need the same renames, and I still need to check them. A test should confirm that text pills carry their text and position, that amount pills carry the formatted label and the numeric amount, and that the selected index reaches setPills unchanged.